The UI layer still calls Navigator members that the navigation SDK's inside API is replacing: session-state config, the debugger helpers, the per-feature config manager, and releaseNavigation. The floating navigation view manager needs to move to the current Navigator API so it keeps building and behaves as before.

The floating view manager touches Navigator in two places. When the view is hidden, it stops navigation and then calls releaseNavigation before super.onHidden. In getInstance, it returns null unless getNavigationState().getSdkConfig().isEnabled() is true. Across the UI module, the neighbouring agents are moving from scattered accessors like getNaviSession, getConfigManager and getNaviData to getCommonData and its cloud data. So the enable check here should read getCommonData().getCloudData().isEnabled(), which probably carries the same cloud switch. For teardown, destroy looks like the counterpart of releaseNavigation.

I'm keeping stopNavigation before the teardown call because the comment depends on that order. What still needs a look is whether destroy does more than releaseNavigation did, for example dropping listeners or making the singleton unusable for a later navigation. A test should check two things: getInstance returns null when the cloud flag is off, and hiding the view stops navigation and then destroys it, in that order.